Rotating the screen (or any system recreation) while the favourite dialog is open breaks things. The dialog only takes its reaction and result callback through its constructor, so the recreated one has nothing to work with. After a recreation, the favourite dialog should simply close instead of misbehaving.

OutingReactionDialogFragment receives its OutingReaction and onResponseCallback only as constructor arguments. When the system recreates a fragment it calls the no-argument constructor, and this class has none. The lambda callback also cannot go into a Bundle. So even if I restore the reaction, there is nowhere to send the answer. Saving state here would be pointless. I give the class a no-argument constructor that passes an empty OutingReaction() and a no-op callback. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the orphaned dialog closes at once. I also note this behaviour in the class comment.

AiGenerationDialogFragment is different. Its listener is replaced in onAttach from the host, so only the Outing needs restoring. Outing is Serializable, so I save it in onSaveInstanceState and read it back in onCreate. That means making outing a var and adding a no-argument constructor there too.

The test opens the favourite dialog, recreates the activity, and asserts that no fragment is tagged "OutingReactionDialogFragment". It then recreates the editor with the AI dialog open and checks that the generated text starts with the outing's name.